Sunrise and sunset markers in the sleep trace background and the sleep graph can appear when the event happens before the sleep session starts. The marker then lands at a negative offset, left of the session's start, or off the view. These markers should appear only when sunrise or sunset falls inside the session.

Right now, in SleepTraceBackgroundView, a sun marker is added whenever sunriseTime or sunsetTime is positive and earlier than sleepSession.endTimestamp. The marker's position is sidePadding plus the minutes between the event and sleepSession.startTimestamp, times pixelsPerMinute. Nothing checks the lower bound. A sunset from the evening before the session, or a sunrise before someone naps, passes the check, produces a negative offset, and puts the icon left of the session start, probably overlapping other markers. The comment even says "before the session end", which is the whole flaw.

The fix is to also require the time to be at or after sleepSession.startTimestamp, making the check a half-open range from start to end. I'm adding a bound rather than clamping the position, because a clamped marker would suggest the event happened at the session start. SleepGraphView has the same check with a null guard, so it gets the same bound. Tests should cover a time before the start (no marker), a time exactly at the start (a marker at offset zero), and a time exactly at the end (still excluded).